The manual sleep timer writes its end time through the project's own date-formatter wrapper, reaching into an inner dateFormat field. The date formatters are moving to a standard library formatter, so this call site has to switch too. Stored sleep timer values must keep their current format.

Right now the sleep timer option adds the chosen minutes to a Calendar with add(12, …), which is the minute field. It then stores the result under "sleeptimer_manual" by calling IptvDatabase.getZonedDateTimeFormat().dateFormat.formatCalendar(instance). Elsewhere IptvDatabase's static formatter fields are becoming FastDateFormat, and call sites such as BackgroundServicePlayer and PINActivity now call format(...) directly instead of going through the wrapper's inner formatter. Since getZonedDateTimeFormat() probably returns the new type, the dateFormat.formatCalendar chain here no longer has anything to resolve to.

FastDateFormat can format a Calendar directly, so I call format(instance) and keep the Calendar. Converting to a Date first is not needed. One thing is left to check: checkSleepTimer in VideoActivity reads "sleeptimer_manual" back, and its parse must still accept the string that is written here. A test should set a fixed time, add 45 minutes, and confirm that the stored string parses back to the same instant with the zoned pattern.